When I move over the model, the edge highlight sometimes leaves stray lines behind. This happens when the scene has been redrawn in between, and when highlighting is stopped after a redraw. It also happens when a redraw runs at the same moment as the highlight update. After a full redraw, the old edge is already gone, and "removing" it again draws it back. Highlights should appear and disappear cleanly in all of these cases. Separately, a model file whose triangles use negative vertex indices should be rejected and fall back to the default cube, the same way too-large indices already are.

The highlight thread marks the current edge with XOR drawing through pointOutLine. When the edge changes, it calls pointOutLine(btriangle, bpoint) to erase the previous line and then pointOutLine(atriangle, apoint) to draw the new one. When the thread stops, it XOR-draws the last edge once more if atriangle >= 0. All of this assumes the previous line is still on screen. The full redraw clears the canvas with fillRect in bColor, and its comment says that this removes the XOR highlights. After such a redraw, the "erase" call paints the stale edge back in. The highlight thread also draws without taking inProgress, the Monitor that limits drawing to one thread at a time. So its XOR lines can interleave with a redraw in progress.

I'll add a flag, markiert, that records whether the thread's edge is currently on screen. The redraw clears it right after fillRect. The thread erases the old edge only when the flag is set, and it sets the flag to atriangle >= 0 after drawing, since -1 means there is no edge. The stop path erases only when the flag is set, clears it, and still calls repaint(1). Both thread paths run under inProgress.testAndSet() and call free() afterwards. Reusing the existing monitor is simpler than adding another lock, and it keeps the flag and the pixels consistent with the redraw. This only holds if the render path that runs fillRect actually holds inProgress. I still need to confirm that, or the clearing of markiert races. If testAndSet fails, the thread skips drawing for that step but still advances btriangle and bpoint. The stop path then skips both the erase and the repaint.

The triangle loader already checks st[0], st[1] and st[2] against punktc after setDreieck, and it drops the object for the cube when a check fails. Negative indices currently pass that check. I'll reject values below 0 in the same place. Because the whole object is discarded on failure, it does not matter that setDreieck already received the bad value.

Tests should cover the following. A file with a negative index loads as the cube, and an index equal to punktc still fails as before. Moving to a new edge after a redraw leaves no stale line. Stopping the thread right after a redraw draws nothing. A normal move between edges, with no redraw, still erases the old line and draws the new one.